On the add-antique screen, leaving and coming back appends the material and style groups again, so every group shows up twice or more. Already-collected materials also can't be re-selected after being tapped off, and a tap refused because the container is full (eight items) still counts as a toggle. The list should show each group once, and selection should toggle predictably.

When `active` is 1, onResume reloads the material and style groups and adds them into `ll_content`. Nothing clears what the previous visit added, so the rows pile up. `materaListsOne` and `materaListsTwo` also keep their old entries. I'll empty the container and both lists before the reload starts. That is simpler than trying to skip a reload whose data may have changed. A test should build the activity and wait until `ll_content` holds its 15 children. It should then pause and resume, wait for the HTTP handlers to go idle, and assert the count is still 15.

The click handler toggles on the parity of `materialclickCount`. For items with `getIscollect() == 1`, it always applies the default colour and background, whatever the count. So a collected item can be turned off but never back on. I'll give that branch the same shape as the other, inverted: odd counts deselect, and even counts reselect using the orange `#f26202` text and `circle_imageview_bg`. Reselecting needs the same `selectplays.size() >= 8` guard and toast. In the non-collected branch the early return after the "full" toast leaves the counter already advanced, which desyncs the next tap. So I'll decrement `materialclickCount` before returning. How `selectplays` itself is updated in these branches probably needs a look so the visuals and the list agree.